TaskHomeFragment still reaches the account manager through AppServiceLocator. Other parts of the app are moving to AppComponents for this, so this fragment is out of step with them. It should get the account manager from AppComponents too, and read the active account through the property-style `activeAccountOrDefault` access used elsewhere. The header must behave exactly as it does now. That means the same four avatar/badge modes, the same VIP icon choice for PLUS accounts, and the same avatar URL fallback when the profile user is not logged in. Keeping one access path across files makes the account lookups consistent and easier to maintain.

In the header setup, TaskHomeFragment calls `AppServiceLocator.accountManager()` in several places. It reads `getActiveAccountOrDefault().isPremiumOrBusiness` to decide mode 1. It checks `getAllAccounts().any { it.isPremiumOrBusiness }` for mode 2. It reads `getActiveAccountOrDefault().info` to separate modes 3 and 4 via `isIndexed`, to choose the VIP drawable when `serviceLevel` is PLUS, and to fall back to `homeNotebook` as the avatar source when `UserProfileManager.isLoggedIn()` is false. The logic is fine. Only the access point is out of line with the other callers, which now use `AppComponents.accountManager().activeAccountOrDefault`.

I'm doing a straight swap. I change the import to `com.evernote.util.AppComponents`, replace each `getActiveAccountOrDefault()` call with the `activeAccountOrDefault` property, and keep `getAllAccounts()` as a method call, which matches how ComposerUtils now uses it. I won't pull the active account into a local to remove the repeated lookups. That would tidy things, but it changes more than this migration needs, and keeping the calls one-for-one makes it obvious the branching is untouched. None of the conditions or mode numbers change.

The main risk is behavioural drift if `AppComponents.accountManager()` isn't backed by the same manager instance, or if `activeAccountOrDefault` resolves differently from the old getter. I'd expect them to be equivalent, but I should confirm it in AppComponents before relying on it. Other files are moving at the same time, including ComposerUtils, MaterialPreparer, ApiClient, VelviTraNoteSyncManager, TaskAIRegistrationRepository and TomatoVoicePlayer, so the fragment has to compile against the same API they do. A test should pin down the mode mapping. Active premium/business gives 1. Another premium/business account gives 2. Otherwise an indexed account gives 3, and anything else gives 4. It should also cover the VIP icon for PLUS and the `homeNotebook` avatar fallback when the profile user is logged out.